The hand-written Moshi adapters rely on a helper class, DefaultConstructorMarker2, for their null and missing-property errors. That class lives in different packages across modules (support, util, jsonutil). The adapters should use Moshi's own error helpers instead. Error behaviour must not change: an explicit null still fails at its key, and an absent required key still fails after the object has been read.

MallHomeSpuBeanJsonAdapter throws two kinds of error for productSpuId. If intAdapter returns null at key 0, it throws DefaultConstructorMarker2.unexpectedNull. If productSpuId is still null once endObject has run, it throws DefaultConstructorMarker2.missingProperty. That helper comes from support here, but sibling adapters import it from util or jsonutil. The duplicated shim is the problem. It is probably a copy of Moshi's internal Util, and Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order (property name, json name, reader). I am pointing every adapter at com.squareup.moshi.internal.Util rather than putting the shim into one shared module. Util is what generated adapters use, and it avoids maintaining a copy.

The change has to cover every adapter that imports the shim, including SkuCategoryBeanJsonAdapter. That adapter also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, so the marker class must match what the Kotlin synthetic constructor expects. Someone should check that the shim classes can then be deleted. Tests should pin three cases: an explicit null for productSpuId fails at read time, an absent productSpuId fails only after endObject, and both errors still name the field.